The order/settlement list row reads its values from quote fields whose names say nothing about what they hold. The buy price comes from `closePrice` and the sell price from `openPrice`. The settlement time comes from `ownerName`, the order number from `type`, and the buy/sell flag from `quantity`. Every change to this screen is a guessing game, and swapped fields are easy to introduce. I want the data object and the code that reads it to use names that say what each value is. The screens must render exactly as they do today.

Right now the row adapter fills each view from a `ContractQuote` field whose name does not match its content. The order number label shows `item.type`. The name line shows `orderNo` followed by an upper-cased `userId`. The buy/sell decision hangs off `quantity == 1`, and the status checks compare `lowPrice` against 6 and 14. Profit and loss is `highPrice`, the coupon is `margin`, and the floating-stop fields come from `sortOrder`, `version`, `balance` and `available`. The settle time is `ownerName` and the default order time is `createTime`. The logic itself is coherent. Only the names lie, which is why the class comment and the inline comments have to keep explaining what each odd field really means.

The cause is the model class. Its fields carry generic or unrelated names, so readers only learn their meaning from how they are used. The worst case is `openPrice` and `closePrice`, which each hold the other's value. Anyone who touched this code expecting `closePrice` to be the closing price would silently print the wrong number.

I will rename the fields in place rather than move data around. The tempting alternative is to keep names like `openPrice`/`closePrice` and swap which constructor argument feeds which field, so the names become true. That changes what existing callers put where and risks a silent swap in any caller I miss. So I keep each constructor slot carrying the same value it carries today and only give it an honest name. Slot 5 becomes `closePrice` (the sell price), slot 6 becomes `openPrice` (the buy price), and so on down the list, ending with `tradeFee`. I will also not settle for adding comments next to the misleading names; that is what the file does today, and it has not helped.

The behaviour must stay identical, so I need to carry the conditions over exactly. `isBuy == 1` picks the up side and anything else the down side. `tradeStatus == 6` takes the lot count from `volume` and the price from `price`. Otherwise they come from `openVolume` and `openPrice`. `income` at zero shows "0元" in orange, and negatives get no prefix and green. `lossType > 0` enables the floating-stop block in mode 1. `coupon > 0` shows the coupon, and otherwise the text is cleared for recycled rows. `tradeStatus` 14 and 6 override the time text. `contractCode` is still upper-cased with the default locale and must still be non-null. That is why the lint suppression stays, with its comment updated to the new name.

Beyond the adapter, every reader of these fields has to move too. `SettlementActivity` copies and sends the order number and fills the detail intent. There, purchase and close prices must keep going to the same extras, now as `openPrice` and `closePrice` respectively. `TradeRecordActivity` copies the order number. Whatever code builds `ContractQuote` from server data probably passes arguments positionally. Since slot order is preserved it should keep working, but it still needs a look to confirm nothing reads the old names.

A test should build a `ContractQuote` with a distinct value in every slot and render a row in both modes. It should assert which value lands in each view. Most important are the buy versus sell price, the status-6 volume and price branch, the sign handling of income, the floating-stop block, and the settle time text. The same setup should check that the settlement detail intent carries the same values under each extra key as before.